Calling getCirclePicBeans on a ListItemUnifiedBean before its media list is set throws a NullPointerException. It should instead return an empty list. A media list supplied later should still produce the proper picture beans, rather than an empty result being stuck in the cache.

Right now getCirclePicBeans builds circlePicBeans lazily on the first call and caches it. It fills the list with a for-each over media. If media is still null at that point, the loop throws a NullPointerException. The existing comment simply warns callers to set media first. Any list item rendered before its media arrives crashes.

I want a guard for the case where both circlePicBeans and media are null, returning a fresh empty ArrayList without assigning it to the field. I don't want to initialize circlePicBeans to an empty list and skip the loop. That would cache an empty result forever, so a later setMedia would never be reflected. An empty but non-null media list still yields an empty result that is cached, same as today. Edits to media after the beans are built are still ignored, as the existing comment says. I'll update the comment to match. A test should check that the call with null media returns an empty list without throwing, and that after setting media a following call returns one bean per media item.